Several places that build coloured price spans pass AppContextHolder.instance straight to ContextCompat.getColor as though it were a Context. The holder no longer works that way, so these calls no longer match. The colour lookups for the tax and price spans need a real application Context so they resolve the same green colour again.

Right now GroupGoodsSkuEntity builds taxSpan and priceSpan by handing AppContextHolder.instance directly to ContextCompat.getColor for R.color.green_3E9742. Elsewhere the same holder is now reached through its context property, as in GiftDataViewModel and GiftAdapter, so instance is probably no longer a Context itself. I'll read the Context from the holder instead of casting or adding an overload, and keep one call form across every caller. The two separate span objects stay, because the comment explains that one span can attach only once per Spannable.

The holder's context has to be set up before these entities are created, so that still needs checking. Other callers of AppContextHolder.instance need the same fix, and some files may also need an explicit R import. A test should confirm that taxSpan and priceSpan come out green_3E9742 and are distinct instances.